Several activities use misleading or misspelled local variable names. The header label is held in a variable called `editText`, though it is a plain TextView title, not an edit field. In the settings screen the already-billed amount field is spelled `albreadyBilledAmountTextView`. Readers are misled about what these views are. The names should describe the views accurately and be spelled correctly. Behaviour must stay exactly the same.

In SettingsActivity the header `TextView` comes from `R.id.header_text_view` and is stored as `editText`. It gets `R.string.tab_title_settings` only if it is non-null. The name suggests an EditText, which it is not. I'll call it `headerTitle`. The other activities that set a header this way (SingleCalculation, YearCalculation, CalculationSelection, SingleResult) use the same `editText` name. I'll rename those in the same pass so the pattern reads the same everywhere. The null check stays. `albreadyBilledAmountTextView` is a typo, so it becomes `alreadyBilledAmountTextView`. That covers its declaration, the `setText` call, the `setOnFocusChangeListener` call and its use inside the anonymous `OnFocusChangeListener`. The listener captures it as a final local, so every reference has to change together or compilation breaks.

These are purely local renames. No resource IDs, strings or public members change, so no layouts or callers are affected. While I'm at it, I'll give the numbered `layoutParams1/2/3` in SingleResultActivity descriptive names. I'll also fix the `textViewadditionalPay` casing in YearResultActivity. No new test is needed. A successful build plus the existing UI checks confirm behaviour is unchanged, and focus changes on the amount field should still store the value.